When a meter has more than three readings in one month, the history bar chart collapses to a single dataset and the second and third series vanish. Months with four or more readings should still chart three series, as a month with exactly three does.

Today MetersHistoryMapper only matches exact counts. The per-reading check `val == 3` feeds the third list only for the third reading. The dataset choice tests `valn == 2` and then `valn == 3`, and any other valn falls through to the single-dataset branch. So a month with four readings pushes valn past 3 and drops to one dataset, throwing away `two` and `three`. The simplest fix is to relax both comparisons to `>= 3` so anything at or above three is treated like three. I would rather do that than add a fourth series or a branch per count, because the mapper only ever builds three series. I also update the nearby comment to say a valn below 2 gives a single dataset.

There is a side effect. With `val >= 3`, every reading past the third also goes into `three` at the same monthposition, or a zero entry when histories is null. The existing comment says readings past the third are not charted, which no longer holds, and I still need to check how overlapping entries at one x position render. Tests should cover months with two, three and four or more readings. They should confirm three datasets with the expected colours for three and four readings, and a single dataset for one.